Several local variables in the app carry the "m" prefix that this codebase reserves for member fields. Examples are the video id read from the intent in PlayMovieNativeActivity, its action bar, its shared preferences and its tagging fragment. The same prefix turns up on locals and parameters in ShareDialogActivity, FilterOptionsFragment, TeamFragment and CameraCaptureFragment. A reader cannot tell at a glance whether a name refers to instance state or to something scoped to one method. Static analysis also flags these names. Rename them so locals and parameters follow the normal camelCase convention, with no change in behavior.

In PlayMovieNativeActivity, the setup code reads the video id with getLongExtra under the key "com.quataza.extras.videoId" and stores it in a local called mVideoId. It then calls VideoDAO.findMyVideoByDBId with that id and assigns the result to the field mVideo. Next to each other, mVideoId and mVideo look like two fields, but only mVideo is one. The same confusion runs through the rest of that method. mActionBar holds the result of getActionBar() and is used to find the tag image, layout, athlete and technique views in the custom view. mPref is the default SharedPreferences and is checked only for "pref_key_enable_reviews". In showTaggingFragment, mTaggingFragment is built by TaggingFragment.newInstance and handed to the fragment transaction. All of these are method-local, so the prefix gives the wrong signal.

The fix is a plain rename to videoId, actionBar, preferences and taggingFragment. Every use stays inside the same method, so each rename touches only the declaration and the uses later in that method. I considered promoting any of these to real fields so the prefix would be accurate. Nothing needs them outside their method, though, and keeping them local avoids holding a reference to the action bar or the fragment longer than necessary. Renaming is the smaller and more honest change.

I need to check for shadowing. A name like actionBar or preferences could hide an existing field if the class declares one, and that would quietly change which value later code reads. I still need to look through the rest of PlayMovieNativeActivity for fields with those names. taggingFragment is the name most likely to collide, because the class tracks fragment visibility through setTagFragmentShowing, and there may be a related field. If there is a clash, I pick a different local name rather than shadow the field.

The other files have the same pattern. In ShareDialogActivity, the final local mVideoDbId is captured by the thumbnail click listener. So the rename has to cover the findMyVideoByDBId call, the findVideoByDBId call inside the anonymous class, and the putExtra that passes it on to PlayMovieNativeActivity. The extra key itself must not change, because PlayMovieNativeActivity reads the video id under that exact string. In FilterOptionsFragment, the dateRangeSelected parameter is renamed, and the field assignment keeps using this.mCurrentDateFilterObject. In TeamFragment, the header transformer local is renamed. In CameraCaptureFragment, the CameraHandler local is renamed, and it is passed into the CameraSurfaceRenderer constructor.

The edge cases stay as they are. In PlayMovieNativeActivity, a missing extra still yields Long.MIN_VALUE, and a null lookup result still shows a toast and finishes the activity. In ShareDialogActivity, a missing extra still defaults to 0, the lookup fails, and the existing error toast follows. The review button is still enabled only when the preference is true. No intent keys, resource ids or preference keys change.

No new behavior needs testing. What matters is that the project compiles, and that anything that already exercises playing a video from the share preview still passes the id through. A quick manual check is worth doing: open a video, confirm the tag views fill in and the tagging fragment slides in, and confirm the share thumbnail still opens playback. A lint run should show the prefix warnings gone for these names.